The database layer in app.plants.db2 makes its null-parameter and equality checks through the project's own checks.ArgChecks helper. The standard Kotlin runtime intrinsics already provide the same checks. These classes should use the standard helpers so they share one checking path with the rest of the Kotlin-facing code, and so the separate helper stops being a dependency here.

In SortOrderUpdate, both branches cast the incoming object to SQLiteConnection. They call ArgChecks.checkNotNullParameter on it under the name "_connection" before preparing the UPDATE statement for location or place. The sibling classes do the same thing: PhotoWriteAction, LocationWriteAction, EntityInserter, and the entity constructors and copy methods. The entities also call ArgChecks.areEqual inside equals. I want these calls to go to kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order. That makes the move a direct swap of the import and the receiver. I am not replacing the checks with Objects.requireNonNull or inline null tests, because that would change the exception type and message that callers may rely on.

Every argument and parameter-name string stays as it is, and so does the position of each check. The checks that run after merging in the copy methods must stay there, so a null argument is still allowed when its bit keeps the existing value. Other files in the package probably still import ArgChecks and need a search. A test should confirm that a null connection or a null required field still throws under the same parameter name.